The video story viewer and the related screens and fragments carry leftover local variables that are computed but never used. A string copy of each video's duration is built every time a story starts or moves forward or back, and the status-listing code keeps a running "total" that adds up loop indexes and is never read. These leftovers clutter the code, trigger unused-variable warnings, and make readers think the values matter. They should go, with no change to playback, progress timing or the lists of videos.

In VideoViewActivity, the story start, the forward step and the backward step all do the same thing. Each one opens the current video with MediaPlayer.create, takes its length (0 if the player is null), releases the player, and hands the int `dur` to storiesProgressView.setStoryDuration. Each also builds `String duration = String.valueOf(dur)`, and nothing reads it, because setStoryDuration already takes the int. In getVideos, a boxed `Integer total` starts at 0 and has each matching index added to it. That is neither a count nor anything useful, and nothing consumes it. Only vImageUrls and vNames carry results, and they are appended together so their indexes stay aligned.

I'll simply delete these locals rather than repurpose them. For example, I could turn `total` into a real count, but nothing needs one, because the list sizes already give it. The same pattern shows up in ViewSaveVideoActivity, VideosFragment, ImagesFragment, ImageViewActiviyt and RecentlyDownloadFragment, so I'll clean those in the same pass. In ViewSaveVideoActivity's share handler, `pos` is just a copy of `counter` taken inside onClick, so reading `counter` directly there resolves the same file at the moment of the click.

The edge cases should stay exactly as they are. The null check on the MediaPlayer stays, so an unplayable video still gets a zero-length story, and the existence checks on the status directory remain. A test should confirm that the story duration passed to the progress view is still the video's length, or 0 when it cannot be played. It should also confirm that getVideos still fills the two lists in step, and that sharing picks the currently shown video.